When location is available, the home screen should wait for a position fix and include it when it loads the home, so the content fits where the user is. Two related gaps need pinning down. A refresh after registering should not start a home load early, before the home has been shown; the home that is still coming will already reflect the new account. And a file download started from the home web view should ask the user to confirm before it begins, instead of going ahead silently. Tests should cover the location wait and the download prompt.

The existing tests build `main`, drive dialogs and the web view client, and use `waitFor` on `main.getData(activity)` to see when the home has loaded. Nothing checks how the home behaves when a location provider is on. I want a test that enables the network provider on the shadow `LocationManager`, builds the activity, then sleeps 300 ms and idles the main looper. At that point `getData` must still be null, which shows the load really waits for a fix. It then simulates a `Location` at 31.5, 121.25, waits for data, and asserts that `AppConfig.location` equals "31.5,121.25". That pins the latitude-then-longitude order and the comma format that get sent.

Waiting for a fix opens a gap in `refreshAfterRegister`. It starts `contentLoader` whenever the activity is not `loading`. While the home is waiting for a position, `loading` is probably false, so a registration in that window would load the home early, without the position. I'm narrowing the guard to `activity.data != null && !activity.loading`, so it only reloads a home that is already shown. A home that hasn't arrived yet will pick up the new account when it loads. The doc comment needs to say the same. I prefer this to setting `loading` during the wait, because that flag probably means something else to other code, and I'd need to check that first.

For downloads, the web view test already checks `shouldOverrideUrlLoading`. I'll extend it to call `onDownloadStart` on the shadow's download listener with an apk URL, then assert that the latest `AlertDialog` shows the message "是否下载该文件？". That fixes the prompt text and proves nothing downloads without the user being asked first.